The pick-category screen starts the share screen and handles its result using a bare literal 113. A comment explains that the number matches REQUEST_PICK_CATEGORY_ACTIVITY. The launch and the result check should use the named request code, so they cannot drift apart, and the explanatory comment is no longer needed.

Right now the screen builds an intent with the VideoUrl and localVideoUrl extras and launches it with startActivityForResult using the literal 113. In onActivityResult it checks for RESULT_OK together with requestCode == 113, then calls setResult(RESULT_OK) and finish(). A comment was needed to say that 113 equals REQUEST_PICK_CATEGORY_ACTIVITY. That is the problem: if the constant ever changes, or someone edits only one of the two literals, the return from the share screen stops matching. The pick-category screen would then quietly stay open.

I will use REQUEST_PICK_CATEGORY_ACTIVITY at both sites and drop the comment, since the name says it all. The constant is already referenced in the comment, so it is probably declared somewhere this class can reach, but I will confirm it resolves and still holds 113. Other request codes that share the onActivityResult path, such as the branch that calls initiateSubscriberCall, must not collide with it. The behaviour should stay the same, and a test should check that RESULT_OK from the share screen still finishes this activity with RESULT_OK.